The tab setup and list-refresh code in this search list fragment calls oddly named one- and two-letter members (such as `s`, `e`, `d`, `TabLayout.d_2`, `i()`, `h()` and `k`). Nobody can tell what they do without a comment beside each one. The same pattern shows up in the search bars and other list fragments. I want this fragment written against the standard, documented TabLayout and RecyclerView adapter calls, so it reads plainly and can be maintained. The behaviour must stay exactly the same: fee-mode tabs, tint switching, and list refreshes.

For each `CategoryViewModel.FeeMode` constant, the fragment builds a tab. It sets the tab text to `type.name` through `s`, attaches a custom view, tints index 0 with `tabSelectTintColor` and the rest with `tabTintColor`, and adds the tab through `e`. It then registers a `TabLayout.d_2` listener through `d`. A comment has to explain that `b` restores the normal tint, `c` passes `it.i().toString()` to `setFeeMode` and applies the selected tint, and `a` does nothing. The adapter code is just as unclear. `h()` runs after the items are cleared and refilled, and `k(0, items.size)` runs in both `refreshItems` and the style-change path. The cause is simply unclear naming; nothing here computes anything wrong.

I'll map each call to its standard counterpart. That gives `setText`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `onTabUnselected`, `onTabSelected` and `onTabReselected`. Tab text is read through `text`. The adapter calls become `notifyDataSetChanged` after a full replacement and `notifyItemRangeChanged(0, size)` for restyling. I'll reword the listener comment to use the real names.

I could make the selection handler look up the constant by `tab.position` instead of feeding the tab text to `setFeeMode`, which goes through `FeeMode.valueOf`. That would remove the dependency on the text matching a constant name exactly, but it is a behaviour change, and this work is meant to be a pure rename. For now the text is set from `type.name`, so it matches. I'll keep the existing comment about the `IllegalArgumentException`, and the matching only holds while nothing else rewrites the tab text.

The same renaming happens alongside this fragment. The search bars' query holders switch from `n` to `postValue`. `ReasonListFragment`'s `I0` becomes `onDestroyView`. `ArticleListFragment2` gets the same treatment for its scroll, refresh and dismiss calls and its shared view-model lookup.

A test should pin down the following. Selecting each tab calls `setFeeMode` with the exact constant name and applies the selected tint. Unselecting restores the normal tint. Reselecting does nothing. Both refresh paths notify the full range from 0 to `items.size`.